The file picker ignores several of its tools. Picking a file in share, sign, or the folder copy/move modes does nothing. Only print, lock/unlock, open, split and extract respond.

Share should open the system share sheet. Sign should open the file in the viewer with the signature pad already showing, asking for the password first if the file needs one. The folder modes should copy or move the file into the folder the picker was opened from, and then close the picker. They must never overwrite a file of the same name. A moved file should show up under its new path in the file lists.

Today onFileOpened in PDFChooseActivity has its own when over listMode.ordinal. Ordinal 6 prints. Ordinals 7 and 8 lock or unlock, with a toast when the file's encryption state does not fit the mode. Ordinal 11 opens the file, 12 splits it and 20 extracts pages. Every other mode falls through silently. The comment above the method explains why: app.callbacks3.PDFChooseSelectionHandler already maps all the modes to their steps, but it was left out because it calls share, copy/move, sign and convert members that the activity lacks.

The fix is to give the activity those members and then hand the tap straight to PDFChooseSelectionHandler(this).invoke(file). I prefer this to extending the local when with more ordinals. Two mode-to-tool tables would drift apart, and the handler is the one that already knows every mode. Removing the local switch also removes the RecentFiles.replace call and the "wrong state" toast from this file. The handler probably performs both for the modes that need them, but I still need to check that before relying on it.

shareFile delegates to ShareHelper.shareFile. signFile reuses the existing openWithMode path, so the password prompt for encrypted files comes along with it. It passes a new PDFPreviewActivity.MODE_SIGN constant, defined as ListMode.SIGN.ordinal(). The viewer then has to act on it: after its first-layout setup it checks EXTRA_MODE, and when that equals MODE_SIGN it calls showSignatureView. For the folder modes, the activity reads a targetFolder from the FolderInternalActivity.EXTRA_FOLDER_PATH extra in onCreate, before super.onCreate, just as listMode is read.

transferFile(fileItem, move, folder) needs the most care. A null path or a null folder means there is nothing to do, so it returns early. If a file with the same name already sits in the target folder, it also returns and does not overwrite. A move uses renameTo, which can fail, for example across storage volumes. A copy uses copyTo inside runCatching, so an I/O failure becomes a plain false. On any failure the method returns and the picker stays open, rather than reporting success. On a successful move, the FileScanner record for the old path takes the new path, the FileItem itself is updated, and the scanner is notified so the lists refresh. Only a successful copy or move sets RESULT_OK and finishes the activity.

Other files need changes too. PermissionResultListener currently types its activity as BaseActivity and touches Img2PDFChooseActivity through a COMPANION field and a raw state field. It should move to AppCompatActivity, the Kotlin Companion and setState. That is probably because the handler's convert path now compiles against those classes as they really are. The ToastUtil import goes, and imports are needed for ShareHelper, File, FolderInternalActivity and PDFPreviewActivity.

A Robolectric test should pin down two behaviours. First, a sign-mode pick starts PDFPreviewActivity, and once that activity is set up its signView is VISIBLE. Second, with EXTRA_FOLDER_PATH pointing at a target folder, the copy mode leaves the source in place and puts a copy in the folder, and the move mode relocates the file. When the folder already holds a file of that name, neither mode overwrites it. Because the handler may post work, the test should idle the main looper until the started activity or the file appears.